Our list screens and their presenters each use a different copy of the list presenter/screen contract. The copies come from scorelist, listing, list and mvp, and each names its methods differently. The branch list activity cannot work with presenters like EvmeDorPresenter. We want one shared contract that every list screen and presenter uses, so they fit together.

Right now the branch list activity imports ListPresenter and ListScreen from scorelist. It calls presenter.loadItems() in init() and presenter.clear() once items are shown. The presenters have drifted apart. EvmeDorPresenter uses loadBranches/clear from listing. MerchantPresenter uses load/stop from mvp. TerminalPresenter uses loadTerminal/onPause. The screen callbacks differ too: showList, showData and showTerminal. So the activity and presenter are tied to whichever copy each happened to pick.

I'm settling on a single app.list.ListPresenter with three methods. start sets up the screen. refresh fetches, and each call starts a new request. release frees whatever the fetch holds. The screen side gets one showItems method. In this activity that means switching imports, calling refresh() in init(), and calling release() after the adapter is filled. The customer and terminal list activities and every presenter need the same rename. I'll check nothing else still imports the old packages. A compile of all list activities against the shared interface is the main check. A test should confirm that init triggers exactly one refresh.